The image-loading code in the reader calls AssetUtil.loadBitmap through a throwaway instance and spells ImageView.ScaleType with its fully qualified name. This reads as though the helper keeps state, and it adds clutter. It should use plain static calls and short type names, with behaviour unchanged.

In ImageLayoutItem, the unencrypted asset branch builds a new AssetUtil() just to call loadBitmap with the context and getBookPath() + data.getSource(). The view setup passes android.widget.ImageView.ScaleType.FIT_XY to setScaleType, even though ImageView is already used by its short name when the view is constructed. PageItem already calls AssetUtil.loadBitmap statically, so the method is probably static. A static method called through an instance works, but it hides that and invites a compiler warning. I make the call static and shorten the enum reference. Nothing else in this file moves: paths, the encryption branch and the FIT_XY scaling stay as they are.

The same cleanup belongs in PageItem, ImageItem, ImageViewBuilder and TextPopup. They also create stray AssetUtil instances, including bare `new AssetUtil();` statements, and some build paths with StringBuilder chains. I should confirm that loadBitmap and readText really are static before dropping the instances. A test only needs to show that asset images still load and scale the same way.